The ASN.1 type constructors configure their tags with bare numbers: a byte 0 for the tag class and raw integers such as 16, 17 and 12 for tag numbers. Readers cannot tell which universal tag is meant without a table at hand, and typos go unnoticed. The tag setup should read in ASN.1 terms, and the encoded values must not change.

Each of the three ChoiceType constructors calls setTagClass((byte)0), setTagging(0), setDefaultTag(16), setTagNumber(16) and setConstructed(true). The same pattern runs through SetType with 17 and Utf8StringType with 12. The numbers are correct universal tags, but nothing in the code says so. I replace them with named values: TagClass.UNIVERSAL for the class, and Asn1TagInfo.SEQUENCE in ChoiceType, Asn1TagInfo.SET in SetType and Asn1TagInfo.UTF8STRING in Utf8StringType. I use constants rather than a comment beside each literal because the same numbers repeat in every constructor and in decode paths, such as the setDefaultTag(12) call in Utf8StringType. setTagging(0) stays as it is for now.

This is meant to change names only, not values. So Asn1TagInfo.SEQUENCE must equal 16 and TagClass.UNIVERSAL must be accepted by setTagClass where the byte 0 went before. Both need checking, along with the other type classes that repeat this pattern. Whether a CHOICE should carry the SEQUENCE tag at all is a separate question and is probably worth a look later. A test should encode a ChoiceType, a SetType and a Utf8StringType and confirm that the identifier bytes match what they were before.